The Z-Wave sub-device pairing screen has several small faults. When the scan times out, the timer keeps running. The gateway-offline popup can appear after the screen has already closed. Pending handler work is not cleared when the screen is destroyed. The timestamp sent with commands is wrong. A "querying_final" status is shown as the earlier "querying" step. When a data-point write fails, the user sees an unrelated message instead of the real error. Each of these should be fixed so that pairing progress and errors are reported correctly and nothing runs after the screen is gone.

When `scanTimeoutRunnable` fires, it calls `stopScanGatewayDevice()`, sets an error view and refreshes, but it leaves the timer alone. `removeTimer()` probably stops a countdown or polling timer, and that keeps ticking under the error screen. Calling it in the timeout path matches what `onDestroy` already does.

`onDestroy` calls `handler.removeCallbacks(null)`, which cancels nothing because no runnable matches null. Any delayed post can still fire against a dead activity. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what the comment there intends. The offline popup is posted 500 ms after the loading dialog is dismissed. Even with the cleanup fixed, I also want the lambda to check `isUIAlive` before calling `showOffLinePopWindow()`. That covers the window before `onDestroy` and any path where the activity is finishing but not yet destroyed. Doing this in the lambda is simpler than tracking the runnable separately.

The timestamp `(int) System.currentTimeMillis() / 1000` casts the millisecond value to int before dividing. Current epoch milliseconds do not fit in an int, so the value wraps and can be negative. Dropping the cast gives long division and a correct seconds value. I keep it as a string, since the consumers already take `time` that way. In the status parser, `value.contains("querying")` also matches "querying_final", so the final stage can be shown as step 4. I exclude "querying_final" from that branch. I still need to check that another branch handles "querying_final", so that it is not simply dropped.

In `onError` of the data-point write, the listener receives the `errMsg` field. That field holds whatever an earlier scan failure left there, or nothing. I will use `PasserErrorCode.getErrMsg(e)` instead, and fall back to `e.getErrorName()` when that is empty, so the user always gets some reason. I need to confirm that `TextUtils` and `PasserErrorCode` are imported in this file. The comment above `onError` also has to be updated. Tests should cover these points. The scan timeout stops the timer. No delayed popup runs after destroy. The timestamp is positive and in seconds. "querying_final" does not set `currentOrder` to 4. A failed write passes the exception-derived text to `setFailPenetrateListener`.